The callback interface that WebViewFragment uses to talk to its host has method names that no longer say what they do. `setFullscreenMode(true)` actually leaves fullscreen. `finishHost()` doesn't finish anything; it returns the tab to its home page. `getTabManager()` returns the soft-input popup. Some parameter names are also misleading. Anyone reading or implementing the interface has to trace the host code to learn what each call means. That makes mistakes likely, such as passing the wrong boolean.

The goal is for the interface and its implementation to read correctly, with no change in behavior.

WebViewFragment talks to its container through the nested HostCallbacks interface, and TabFragment implements it. Reading the two side by side, several names mislead:

- `setFullscreenMode(boolean fullscreen)` is a thin forward in TabFragment to `MainActivity.exitFullscreen(visible)`. The fragment calls it with `true` from `onHideCustomView`, which reads as "turn fullscreen on" but in fact tears it down.
- `finishHost()` is called when the web view can no longer go back. TabFragment's implementation sets `showingHome = true` and swaps the web page for the home page, so nothing is finished.
- `getTabManager()` has `SoftInputPopup` as its return type, and TabFragment fetches it from `MainActivity.getSoftInputPopup()`. The fragment uses it only to add and remove itself as a layout listener.

The cause is plain naming drift: the methods kept old names while their meaning moved. I want the names to describe what happens:

- `setFullscreenMode` becomes `exitFullscreen(boolean isVideo)`, matching the activity method it forwards to.
- `finishHost` becomes `showHome`.
- `getTabManager` becomes `getSoftInputPopup`.

Parameter names follow the same rule. The boolean on `setFullscreenContent` distinguishes the video-player case (the fragment passes `false` on the player path), so it becomes `isVideo`. The second parameter of `updateTitle` becomes `forceUpdate`. The implementation of `updateTitle` still needs a look to confirm that name matches how the flag is used. In TabFragment, `setLoading`'s parameter becomes `loading` to match the interface.

I considered keeping the old methods as deprecated aliases that delegate to the new ones. That isn't worth it here: the interface is nested in the fragment and exists only for its host, so a clean rename keeps one name per concept.

Every behavioral argument has to stay exactly as it is:

- `onHideCustomView` passes `true` today.
- The non-player branch, the back-press fullscreen branch and `onClose` all pass `false`.

Because the old name suggested the opposite meaning, it would be tempting to flip the `true` in `onHideCustomView` while renaming. I must not do that: it currently reaches `MainActivity.exitFullscreen(true)`, and it must keep doing so. Likewise, the back-press path still calls the home-showing method and still returns `true`.

On the implementation side, TabFragment's overrides need the new names and parameter names. Since they carry `@Override`, the compiler will catch any I miss. Any other implementer of HostCallbacks, and any caller of these methods outside WebViewFragment, still needs a search before I call this done.

The layout-listener pairing needs care. `onViewCreated` adds the fragment as a layout listener and `onDestroyView` removes it. Both must go through the renamed getter so they register against, and unregister from, the same popup instance.

Behavior should not change, so tests should pin the calls rather than the names. Using a fake HostCallbacks, a test should show that:

- hiding a custom view calls `exitFullscreen(true)`;
- closing a fullscreen player calls `exitFullscreen(false)`;
- a back press with no web history calls `showHome` and returns `true`;
- the view lifecycle adds and then removes the fragment on the object returned by `getSoftInputPopup`.

A small test on TabFragment should confirm that `exitFullscreen` passes its flag through to the activity unchanged.